Replaying a recorded virtual-database session gives wrong results. A column read by label, not by index, cannot be restored. A recorded null comes back as a non-null value. Timestamps written after noon are read back twelve hours off. Replay should give back exactly what was recorded.

Right now the row-parsing routine always rebuilds the key with Integer.parseInt(index). A label key such as "NAME" therefore cannot be restored at all, and parseInt will probably throw on it. The value is always rebuilt as new String(bArray), even when the element content was empty, so a recorded null comes back as a string, probably an empty one. The shared SimpleDateFormat uses "hh", which is the 12-hour clock with no AM/PM marker. A 13:05 timestamp is then written in a way that parses back to the wrong hour.

I will key by Integer.valueOf only when the index is all digits and keep it as a String otherwise. An empty content will map to null. The pattern changes to "HH". The writer side and the result-set replay code may also need a look to be sure they agree. A test should pin down three things: a round trip of a query read by both index and label, a null NAME and TS row, and the 13:05 timestamp.